The shared game-user object can't answer which URL to use for payment verification, or whether the app wants payment checking or parameter configuration forced on. Other modules need these answers from the same user instance, with the two switches set per app in the manifest.

Today `CommGameUser` implements only `IGameUser`: registration time, user info and similar, mostly delegated to `UserAPI`. The new `GlobalHelper` keeps a single `CommGameUser` and returns it from both `getGameUser()` and `getUserImpl()`. The second getter is typed as the new `IUser` interface, so the class has to implement `IUser` or that code won't compile. Making the one object serve both roles keeps a single instance rather than adding a second class that holds the same state.

`getPayCheckUrl` should return `CommonUrls.getUrlPaycheck()`, so the endpoint is defined in one place. The two flags come from application metadata through `Utils.getMetaDataBool`, using the current activity as the context, with keys "forcePayCheck" and "forceParamConfig" and a default of false. Two edge cases need a look. If no activity is set yet, the null context fails inside `getMetaData`'s try block, so the call probably returns the default. An absent key also gives false. Tests should pin down false when the metadata is missing, true when it is set to "true", and that the URL matches `CommonUrls`.